The level-select screen opens many dialogs (daily gift, rate prompt, free bonus, settings, the "need more stars" notice, exit confirmation), and each call picks the dialog style with a bare number such as 0, 4 or 6. Nobody reading the screen can tell which style a dialog gets without looking it up in the dialog code, and if those values ever change these calls would silently show the wrong kind of dialog. Each call should name its dialog style through the types the dialog class already exposes. What players see must not change.

In Select, every `main.showDialog(...)` call passes a raw int as its last argument. The values seem to follow a pattern. Plain confirmations with a listener use 0: the rate prompt, `showRateDialog`, the feedback button, the review prompt and the exit confirmation. Notices use 4: the daily gift message, the 200,000-coin bonus and "Opps! You need … more Star". The settings panel opened from `toolRect` uses 6. The code works, but the meaning of each number lives only inside `Dialog`. It is easy to type the wrong one, and a reader can't tell an alert from a settings panel at the call site.

`Dialog` already defines named int constants for these styles, so I'll pass `Dialog.DEFAULT`, `Dialog.ALERT` and `Dialog.SETTING` in place of 0, 4 and 6. I considered turning the style into an enum and changing the `showDialog` signature, which would let the compiler catch bad values. That would also force edits in `main.showDialog`, in `Dialog` itself and in every other caller in the project. For what is meant as a readability fix, that is more than I want to take on. Using the existing constants keeps the change to this one file and leaves the method signature as it is.

The one real risk is a mismatch. Before switching, I need to confirm in `Dialog` that DEFAULT is 0, ALERT is 4 and SETTING is 6. If any of them differs, this "pure rename" would quietly change how a dialog looks or behaves, for example by giving the exit confirmation an alert layout that may not call `confirm()`. It also matters that the call sites passing `null` as the listener get ALERT or SETTING, because those styles probably don't need a listener. A DEFAULT dialog with a null listener could fail when confirmed. The mapping I'm using keeps every null-listener call on ALERT or SETTING, just as now. Other screens probably still pass literals too; I'll leave them for a separate pass rather than widen this change.

Behaviour should be identical, so a test should pin down that each path opens the same dialog type as before. Tapping the tool rect should open the settings dialog. The daily gift and the insufficient-stars message should show as alerts and still award or deny as they do now. Rate, feedback and exit should show confirm dialogs whose `confirm()` still sets `ratedApp` and calls `openURL()` or `exitapp()`. A simple assertion that the three constants equal 0, 4 and 6 would also guard against the values drifting later.